In the My Gifts screen, when a load-more request for gifts fails, the pull-up loading indicator keeps spinning forever and the list looks stuck. A failed request should end the loading state so the user can try loading more again.

Both gift-loading callbacks in MyGiftFragment have an empty onFail. So when an ApiException comes back, nothing tells mRefresh that the load is over, and the footer stays in its loading state. The success path already handles null data by leaving mData and mPage alone, so the next load-more asks for the same page. Failures leave that state alone too. What is missing is only ending the indicator. I'll call mRefresh.finishLoadMore() in each onFail. I'm choosing that over the call that marks there is no more data, because a failure says nothing about whether more pages exist, and the user should be able to retry the same page.

The comment above the success branch currently says failures are "ignored". That is no longer true once onFail does something. I'll reword it to say failures leave the paging state untouched. I'm not sure the second callback always runs from a load-more; if it serves a refresh, finishing load-more there may be the wrong call, so I should check which action triggers it. A test should force onFail and check that finishLoadMore is called, and that the next load-more still requests the same page.